The live screen misbehaves in several ways. If the user pauses, the player gets torn down and restarted a few seconds later. When a finished broadcast shows its end poster, playback starts on its own instead of waiting for a tap, and tapping does not reliably start the video. A failing end-of-live link gets retried over and over. Some events open with the tabs in the wrong order or with a tab header that has no page. A pre-start replay plays when it shouldn't. Pausing should hold, the poster should wait for a tap, and tabs should match their pages.

The stall watchdog is the most visible problem. Every 5 s it compares mMediaPlayer.getCurrentPosition() with the previous sample. If the position has not moved, it calls relese(), calls playVideo(playUrl) and counts one retry. A paused player never moves, so a deliberate pause from either pause button, or from onPause when the app goes to the background, looks like a stall and gets rebuilt. I'll add an isPaused field. It is set where we call mMediaPlayer.pause() and in onPause. It is cleared where we call start(), in onResume (which restarts the player anyway), and once the player reports it is prepared, so a fresh player always counts as running. The watchdog only acts when isPaused is false. I'm using a flag rather than asking mMediaPlayer.isPlaying() because the player also stops playing while it buffers, and that is exactly the stall the watchdog exists to catch. onDestroy already removes UPDATA_BARRYGE and HIDE_CONTROLLER. It should also remove message 100, which is probably the watchdog tick, so it can't fire against a released player.

The end poster is the second problem. When the broadcast is over and playUrl exists, ll_NoLive is shown with a click listener. The surface callback still starts playback on its own whenever mMediaPlayer is null and the status is set and not "0", or liveType is 1. So the video starts behind the poster. Apart from hiding the poster and showing loading, the listener itself only calls replay(), which may not start the stream. I'll add isWaitingPosterTap. It is set when the listener is installed and cleared on tap. The surface condition gets a leading !isWaitingPosterTap, and I'll keep the original && / || grouping inside parentheses. The tap then explicitly calls playVideo(playUrl) after replay().

In the error handler, livelink keeps being replayed. The else branch calls playVideo(livelink) and leaves livelink set. The LiveEndType "3" branch copies LiveEndMedia into livelink, which feeds that same retry path. So a dead link loops forever. I'll read the link into a local, null livelink, and then play the local. For type "3" I'll play LiveEndMedia directly and leave livelink null. The intent is that LiveEndMedia is tried only once and a second failure falls through to the poster. I still need to check how the surrounding condition routes that second error, because a LiveEndType "3" event could end up back in the same branch.

Tabs come next. For zhiboType 1 the pager holds only chatFragment, but tabViews never receives tv_chat and tv_live stays visible. So tab-to-page mapping and highlighting are off. I'll add tv_chat to tabViews and hide tv_live. In the fallback without a server tab list, a liveType other than 1 currently adds picture-text first and chat second. The product wants chat first, like the liveType 1 case. I'll swap the order and fix the comment. Whatever indexes tabViews against fragments for that branch probably needs a look so the headers still line up.

Two smaller items. In the pre-start state we call playVideo(playUrl) unconditionally. For liveType 2 with the LiveBeginType extra "1", nothing should play before the start, so I'll skip playVideo in that case. The share catch logs e.getMessage(), which can be null, and Log.d with a null message probably throws from inside the catch. Passing the throwable as the third argument avoids that and keeps the stack trace.

For tests, the existing player test should, for the logged-out started event, tap tv_live and assert that the pager's current item is a FragmentPictureText. That pins the new tab order to its header. Beyond that, a test should confirm that a paused player survives several watchdog ticks. It should confirm that a shown poster does not start playback on surface creation, and that tapping the poster does start it. It should also check that a second error after LiveEndMedia fails does not start playback again.